The test class Javadocs carry internal tracking codes such as "J63" or "J72", and one comment cites "gaps.md G15". A reader without those planning notes cannot follow them. The comments should describe what each test covers in plain words, so they stay readable by themselves.

ProfileTest's class Javadoc lists what it covers as "J63 a user's profile, J64 a post opened from it, J65 messaging its user, J72 a commenter's profile". The comment on likeFromTheProfileKeepsEachPostOnce points to "gaps.md G15". These codes mean something only next to a separate planning document. The behaviour is already stated in the sentence that follows them, so the codes add nothing for someone reading the test. I'll remove the prefixes and the gaps.md reference and keep the descriptive text as it is, capitalising the first word where a sentence now starts with it.

The same habit appears in NotificationsTest (J73), AlbumTest (J17) and ChatTest (J66–J68), so they get the same cleanup for consistency. Other test files probably carry similar codes and still need a search. This is comment-only, so behaviour is unchanged and no test needs adjusting. Compiling and running the suite is enough to confirm nothing broke.